MyServiceA carries leftovers that do nothing: a battery level read on every pass of the ringing loop whose result goes unused, an unused action variable, and needless temporaries. Clean it up so the call-handling code reads clearly, and keep the test setup to what the service still needs.

Right now the flash loop in MyServiceA calls Battery.batteryLvl on every pass while ringing is true and stores the result in batteryLevel, which nothing reads. onReceive keeps an action variable that is never used, because the condition calls intent.getAction() again. getContacts takes a parameter named selection and builds a local sel for the NUMBER column, which is confusing because the parameter is compared in Java rather than used as a query selection. I drop the battery call and its import, inline the one-use temporaries for formatNumber and the CountDownRunner thread, and rename the parameter to number so the Javadoc matches. Behaviour should stay the same: a null from formatNumber still matches no contact, and Name is still set by the last matching row.

With the battery read gone, MyServiceATest no longer needs to send the sticky ACTION_BATTERY_CHANGED broadcast or import BatteryManager. Its setup should cover only the flash feature, the "us" SIM and one contact. The tests should still confirm that a ringing call resolves the contact's name and that an unknown number leaves Name as "unknown". Whether Battery is used anywhere else still needs a look before deciding what happens to that class.